Fragments use inconsistent names for the same base-class hooks: tracking screen and class names, the data-observation hook, and listener and view setup. Each base class has its own spelling. Unify them so every fragment overrides one common set of names, making screens easier to write and review.

SimReplacementRequestSelectionFragment currently overrides trackingScreenName and trackingClassName, puts its uiState observation in observeViewModel, and wires the two option clicks in setupClickListeners. Other fragments spell the same hooks differently: fragmentScreenName/classScreenName, getScreenName()/getScreenClassName(), classTrackingName, className, initObservers, initListeners, bindListeners. The cause is that each base fragment declared its own abstract names. I'm aligning this screen on screenName and screenClassName for tracking, observeData for observation, and initViews2 for listener setup. The base class it extends has to declare those names, and that probably still needs a check.

The clicks only record a flow type, and navigation happens in the uiState observer. Because of that, the only thing that matters is that the base class still calls both hooks, not the order in which it calls them. A test should check that each tracking value still resolves to its SIM_REPLACEMENT_REQUEST_SELECTION_* constant. It should also check that a click followed by a uiState success still navigates.